When the user leaves the dashboard for another section, the ad slider's auto-cycle timer keeps running in the background. The view is gone, but its timer thread stays alive and keeps firing. The slider's cycling should stop when the dashboard's view is torn down, so no background thread is left running and leaking resources.

HomeFragment sets up mDemoSlider, which starts an auto-cycle timer. That timer runs until something stops it. Nothing in the fragment stops it when its view goes away, so switching sections leaves the timer thread running. The view hierarchy it points at is already gone by then. I'll override onDestroyView, call super, then call mDemoSlider.stopAutoCycle(). onDestroyView fits better than onDestroy or onPause. The slider belongs to the view, and the fragment instance can outlive its view on a section change, so the timer should end exactly when the view does. Pausing in onPause would also need a matching restart that the current code probably doesn't have, and I don't need one here.

For the test in DashboardTest, I'll snapshot Thread.getAllStackTraces() before calling home(). After it, I'll collect the new threads whose names start with "Timer-" and assert there is exactly one. That is the slider's timer, and the count guards against matching some unrelated thread. Then I'll navigate away with section(main, 8), join that thread with a 2000 ms timeout, and assert it is no longer alive. The test depends on the timer being a java.util.Timer with its default thread name, which probably holds, but I should confirm it in the slider library.